The layout context keeps the document's content kind in more than one field. Writers set the top-level contentType, while readers such as CharWidthCalc check settings.docType, which is probably never set. Hidden-text checks can therefore read a stale value. The kind should live in one place that every reader and writer uses.

Right now LayoutContext has a public int contentType on the context itself. reset() clears it to 0, and ElementFactory, ParagraphLayout and WPDocumentTextUtil assign it from doc.getContentType() after fillDocAttrForView. AttributeStyleManager reads it when it checks for kinds 14 and 16. Separately, the nested settings class has its own docType, which CharWidthCalc compares against 14 and 27. I cannot find anything that assigns docType, so those comparisons probably always see 0. That means the hidden-text skip in CharWidthCalc most likely runs even for kinds 14 and 27, which is not what it intends.

Keeping contentType and just wiring docType to match would still leave two copies that can drift apart. Instead I'm removing both and using textModel.contentKind as the single home. Every writer and reader has to move over to it. reset() no longer clears the value, so I still need to check how textModel is reset and whether a reused context could carry a stale kind, since every writer sets it again right after obtaining the context. A test should set a document to kind 14 and to kind 27 and confirm that CharWidthCalc no longer skips hidden paragraphs. It should also confirm that revision hiding in view modes 0 and 2 still returns false for kinds 14 and 16.